When the Talnedor session fails, the caller never finds out. Connection errors during setup are only printed and a query failure just returns null, so problems appear later as puzzling nulls. Every failure should reach the caller with its original cause attached.

Today the `TalnedorSession` constructor catches `NeoServerException`, `NeoMalformedURLException` and `NeoInvalidArgumentException`, prints them and carries on. That leaves `db` null, so every later call fails on it instead of on the real cause. `query` works the same way: each Neo exception from `queryXML` is printed and `null` comes back. I will keep the printing but rethrow each one as a `RuntimeException` that wraps the original. `query` declares no checked exception, and adding checked exceptions to the session interface would probably ripple out to every caller. With this, `db` is never left null. `isLogin` still turns any exception into `false`, which is fine. Its comment just drops the mention of a null `db`.

`store` and `transactionStart` still need a look to confirm they surface their errors the same way. The test should log in against a session that cannot work, on port 7804 with an empty password. It should then call `store`, `query`, `transactionStart` and `createDatabaseSession` with an empty host, and assert that all four throw.